The production plan screen can show stale data. When a date query finds no production plans, the message and the item list are cleared, but the previously chosen plan and its bill number stay on screen and stay selected. Loading a plan's details that has no items also leaves the last plan's rows in the list. Separately, view bindings are never released when the fragment's view is destroyed. Every screen state should reflect only the current query result, and bindings should not outlive the view. Otherwise operators may act on a plan that no longer applies.

In the plan-list callback, a null or empty result shows a toast. It then sets itemLv's adapter to null, nulls plans and clears planOrderMsgTv. It does not touch erpProductionPlan or billNoTv. So the field that tracks the selected plan still points at the old one, and its bill number still shows. Any later action that reads erpProductionPlan would work on a plan the user can no longer see in the results. I'll null erpProductionPlan and empty billNoTv in that branch and update the comment to list everything that gets reset.

The detail callback has the same gap. It replaces itemLv's adapter only when result.getItems() is non-empty. The comment there says outright that otherwise the previous plan's rows stay on screen. Adding an else branch that sets the adapter to null makes the list match the plan just loaded. A null result still returns early and leaves the screen as it is. I'm not changing that case because it probably signals a failed fetch rather than an empty plan. I'll rewrite the comment to describe the new behaviour.

On bindings, onCreateView calls ButterKnife.bind(this, rootView) and throws away the return value, and onDestroyView does nothing after super. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then set the field to null. The null check guards against onDestroyView running without a successful bind. One consequence needs a look: after unbinding, the bound views such as itemLv, billNoTv and dateTv are set to null. Any HTTP callback that arrives after the view is destroyed would then hit a null pointer. Those callbacks probably need a guard on isAdded() or on the view, and I'll check how the base fragment and HttpCallBack handle lifecycle.

Tests should cover three cases. First, select a plan, then query a date with no plans, and check that billNoTv is empty and erpProductionPlan is null. Second, load a plan with items, then one with an empty item list, and check that itemLv has no adapter. Third, destroy and recreate the view and check that binding still works.